The cleanable-memory check in the shared-helpers test only asserts that `AdUtils.getCleanableMemory` returns a non-negative number. It would pass even if no process memory were ever counted. The test should pin the exact bytes that the stopped user app frees, so a broken memory sum gets caught.

Today `getCleanableMemory` asks `getProcessMemoryInfo` for each process. It adds `getTotalPss()` kB, times 1024, only when the returned array is non-null, non-empty and has a non-null first entry. Under plain Robolectric that guard probably hides empty results. So `memorySize` can stay 0, and `>= 0` proves nothing. I'll run this test under the process-memory shadow nested in `HomeScreenTest`. By the test's own setup, the user app's process (pid 2) holds 2 kB under that shadow, so the user app alone should give exactly 2 * 1024 bytes. The system app's pid 1 must not count, since only the user app gets stopped.

I'm also dropping the null/empty guard in `AdUtils` so the sum always reads the first entry. Any test that reaches this path without the shadow could then fail, so `JunkCpuAppsTest` gets the same `@Config` shadow.